In the team action detail screen, several private methods have names that do not match what they do, which makes the click and menu handling misleading to read and maintain. The method that sets up the toolbar is named as a login check. The one behind the "more" menu item is named as marking a team required. The one the sign-up button calls is named as adjusting font scale. Each should be named for what it does, with no change in behaviour.

Right now `onCreate` calls `isLoggedIn()` after `setContentView`, but that method calls `super.setupToolbar()`, finds `R.id.toolbar_title` and sets its text size to 20sp. It checks nothing about login. In `onOptionsItemSelected`, the `R.id.has_more` item calls `markTeamRequired()`, which builds and shows the reusable `moreMenu` popup. In `onClick`, the branch where `isApplied` is false calls `adjustFontScale()`, which is the counterpart of `cancelSignUp()` and has an empty body. These names would send a reader looking for login, team-requirement or font logic that does not exist.

I'll rename the three methods after their roles, a toolbar initializer, a more-menu display and a sign-up action, and update their three call sites. Everything is private to this class and no other file refers to these methods, so the rename stays local. Bodies, call order and the comment about toolbar setup needing the layout stay as they are. The sign-up method is still empty after this, and that needs a separate look. A test is hardly needed beyond confirming the screen still builds, the toolbar title still shows at 20sp, and the "more" item still opens the popup.